The wallet screen has two display faults. A price whose fraction rounds up to the next whole unit, such as 5.999, comes out with a wrong split: the integer stays at 5 and the decimal part becomes 100 instead of showing 6,00. Separately, a wallet refresh on a background thread can crash or render the wrong wallet. The UI-thread render reads the shared response field only later, and by then another refresh may have reset it to null or replaced it. Prices should always show two correct decimals, and each refresh should render exactly the data it fetched.

For the price, the code sets priceInt by casting price to int. It then rounds the remainder to two places and scales it by 100 to get priceDecs. When the remainder is at least .995, the rounding pushes it to 1.00, so decs becomes about 100 and the output reads like ",100". I want to round the whole price to cents first, with Math.round(price*100), and integer-divide that by 100 to get priceInt. Then 5.999 becomes 600 cents, priceInt is 6, and the remainder of about -0.001 rounds to 0. Because Java's long division truncates toward zero, -3.07 still gives -3 and ",07", matching the existing comment, which only needs "cast" changed to "division". A test should pin 5.07, 5.999, -3.07 and an exact integer. The exact midpoints on negative values, where Math.round rounds half toward positive infinity, probably deserve a look too, since twoDecimalsDouble's own rounding behavior still needs checking.

For the wallets, the background block resets walletResponse to null, parses into it, and checks it. The Runnable posted to the UI thread then dereferences walletResponse.Wallets when it runs. That happens later, and in between a second refresh can null the field or swap it out. The result is a NullPointerException or a render of data that never passed the check. Instead of adding locking around the field, I will parse into a local and copy it into a final local. I check and capture that final local, so the Runnable renders exactly what was validated.

I still assign the field afterwards, because other code may read walletResponse. That means the field can still briefly hold a stale or null value, just as it does today. The primaryWallet and allWallets updates keep their current behavior, and they now come from the same local.